The parcel-writing helpers that ParcelableLists.writeToParcel calls live in a class named CoroutinesKt, a name that says nothing about parcels. They should be reached through a clearly named shared helper class, so readers can find the block-header logic without guessing.

Right now writeToParcel opens a block header with id 20293, writes the two lists as fields 1 and 2, and closes the header with the returned position. All four calls go through CoroutinesKt. That class name suggests coroutine code, not safe-parcel block writing, so anyone tracing how this parcel is laid out is sent to the wrong place. The helpers are gathering in ContextSwitcher, which holds beginHeader, finishHeader, writeFieldHeader and writeList. I repoint the four calls there and leave their order and arguments alone, so the byte layout should stay the same.

I'm only retargeting the calls and keeping the same helper methods. That keeps this file small and puts the layout in one shared place. Other callers of the CoroutinesKt helpers probably need the same update, and whether CoroutinesKt can then go away needs a look. A test should write a ParcelableLists, then read the header size and the fields back. It should pin that the size patched in by finishHeader equals the content length and that fields 1 and 2 come back intact.